A few places in the GameView class carry casts that add nothing: the score's font size when the score is drawn, the start time and sequence value passed when each Symbol is built, the start-time step, and the Activity casts when launching the game-over screen. They clutter the code and make the game-over launch look as if it needs an Activity. I'd like these removed with no change in behaviour, so the code is easier to read and maintain.

Each of these casts appears to match a type the value already has, or one the compiler widens to on its own. font_size goes to drawText, which takes a float, so the explicit float cast adds nothing. The Symbol constructor is already passed time cast to double and mSequence[j] cast to int. Those types probably match the declared types of time and mSequence. I still need to check this, because if mSequence held a wider type, dropping the int cast would stop it compiling rather than change behaviour. The time increment can be the plain literal 3000. Any numeric type of time widens it, so the 1000, 4000, 7000 ms spacing described in the comment stays the same.

For game over, the Intent constructor takes a Context and startActivity belongs to Context, so the casts to Activity are not needed. The intent already sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, so launching through a plain Context is fine. One small difference: if mContext ever were not an Activity, the old cast would throw ClassCastException, and the new form would start the activity anyway. I will check whether the now-unused Activity import can go. A test should confirm that the score still draws at the same position, that symbols keep their 3000 ms offsets, and that game over opens GameOverActivity with SCORE and LEVELS set.